The message-list screens (receive reply, comment and invite tabs, plus the praise and collect activities) observe shared view-model LiveData whose names have nothing to do with what they carry. A single message marked read arrives on `loadingFlag`. A deletion arrives on `homeFeatureLoading`. Mark-all-read arrives on `verifyFlag`. The matching errors arrive on `interestUserMessage`, `homeFeature` and `messageCount`. This makes the observers hard to read and easy to wire up wrongly, and the code comments repeat the misleading names. The streams should carry names that describe their events, and every screen should use them, with behaviour unchanged.

In this reply fragment, the observer on `loadingFlag` updates the row at `selPosition` after a single message is marked read. It runs only when `selPosition > -1 && selPosition < data.size`. `interestUserMessage` toasts the error for that call. `homeFeatureLoading` removes the selected row and posts a red-count refresh only if its `messageStatus` was "0". `homeFeature` toasts the delete error. `verifyFlag` posts `refreshMessageReceiveCommentRed` and sets every loaded row to read. `messageCount` has an empty observer for the mark-all error. The names look like leftovers reused from unrelated features, which is why every observer needs a comment to explain it.

I am renaming the properties in the shared view model to `messageStatusUpdated`, `messageStatusError`, `messageDeleted`, `deleteMessageError`, `messagesRead` and `setMessageReadError`. Adding aliases beside the old properties would leave two names for the same stream, so I am not doing that. Because this is a plain rename, every observer across the message screens has to move at the same time. That covers this fragment, `ReceiveCommentFragment`, `ReceiveInviteFragment`, `MessagePraiseActivity` and `MessageCollectActivity`, and any other users of the common view model still need a look. The comments that name the old streams also need updating, such as the one above the `refreshMessageReceiveReply` handler. Other features may still rely on the old names, for example something reading `homeFeature`, and I need to check that before removing them.

Observer bodies stay exactly as they are, including the bounds checks, the "0" unread test before removal and the empty error observer. A compile across the module catches any missed reference. A test should confirm that each new LiveData drives the same effect as before: a row is marked read, a row is removed with the red-count post only when it was unread, and all rows are set to read.